The image getter that renders pictures inside HTML text views keeps every downloaded bitmap in a static cache shared by all instances, and nothing is ever removed. Over a long session, memory use keeps growing. Cached bitmaps should be released once nothing refers to their URL.

Right now `imageCache` is a static `HashMap<String, Bitmap>`, and its own comment says entries are never removed. Every URL that passes through any `HtmlImageGetter` keeps its bitmap alive for the life of the process. On Android that is a real pressure point, because bitmaps are large. The simplest fix is to make the map a `WeakHashMap`. The declared type stays `Map<String, Bitmap>`, so the code that reads and writes the cache should not need to change. Only the import and the comment follow along. I prefer this to writing eviction logic or choosing a size-bounded cache, because it is a one-line change that stops the unbounded growth.

The caveat is that the keys are held weakly, not the bitmaps. An entry survives only while some other code still references that exact URL `String` object. A lookup with an equal but different string still hits while the original key is alive. Once the key is collected, the entry goes and the image is fetched again. Strings that are interned or constant would probably never be collected, but URLs taken from parsed HTML are usually fresh objects. So the cache may now empty quite quickly, and the hit rate may drop. A test should check that lookups still return cached bitmaps while the key is referenced, and that an entry disappears after its key becomes unreachable and a garbage collection runs.